The login screen reports validation problems for the username and password through a one-off toast that is pinned near the top of the screen. Other screens probably report messages through a shared toast helper, so login feedback looks and behaves differently. Login validation messages should look like the app's other notifications. `loginThird` also needs tidying: it is exposed publicly and has a stale comment.

Right now the validation method builds a StringBuilder from BussinessUtil.validateUsername and validatePassword. If the result is non-empty, it drops the last character (probably a trailing separator), builds a Toast by hand with LENGTH_SHORT, forces Gravity.TOP with a 400 offset, and shows it. That custom placement is the only reason the file uses Gravity. Swapping in DisplayToast, which I expect comes from NoMenuActivity or a class above it, sends the message through the common path. I still need to check what duration and position it uses. I pass suggest.substring instead of subSequence because the helper probably takes a String. The trimming of the last character and the false return stay the same. Once the custom gravity goes, so does the Gravity import.

I am also making loginThird private. Nothing outside the activity should start third-party OAuth, but I still need to confirm that no other class or XML onClick calls it. I am deleting its comment about how IDs and names are mapped for QQ, Sina and WeChat as part of the tidy-up. A test should check that invalid input returns false and shows the trimmed message.